The tear-down device screen crashes when the server's response omits the "terminaDevList" array, or when "resultData" is missing or is not a JSON object. Such responses should be tolerated: no crash, and no attempt to parse data that isn't there.

When loading devices, I call dataObj.getAsJsonArray("terminaDevList") and immediately call isJsonNull() on the result. If the key is absent, Gson returns null there, so the guard itself throws a NullPointerException. In the unbind handler the check is worse. dataObj.get("resultData").getAsJsonObject() != null cannot protect anything. A missing key makes get() return null and the call throws. A JSON null or primitive makes getAsJsonObject() throw instead of returning null. So the check never actually fails; it just crashes.

The fix is to test the element before converting it. For the array, I add a null test ahead of the existing isJsonNull and size checks, so an empty or absent list leaves the shown rows and sn untouched, as the existing comment says. For resultData, I check that it is not null and that isJsonObject() is true, not casting and hoping. Rewriting the parsing into typed beans would be broader than this needs. The unBind lookup inside still assumes that field exists, which probably deserves a look later. Tests should cover a missing terminaDevList, and a resultData that is absent, JSON null, or a string.